The gesture lock screen's failure limit can be sidestepped. Every time the verify page opens, the user gets all five attempts again, so leaving the lock and reopening it wipes out earlier wrong gestures. Failed attempts should carry over across lock pages until the user draws the correct gesture or is logged out. That way the five-attempt limit, which ends in logout, actually holds.

Right now `failCount` is an instance field, and `onCreate` sets it to zero with the comment that a new page always starts with all five attempts. Each new `LocusPswVerifyActivity` therefore starts counting from scratch. A user who fails a few times and then reaches the lock again gets the full budget back, and the fifth-failure logout may never happen. The fix is to keep the count in a static field so it outlives any single page, and to drop the reset in `onCreate`. Persisting it to storage would also keep it across process death, but that is a larger change than this needs.

Since the count now lives beyond one page, it must be cleared where a session legitimately moves on. That means clearing it in the success branch before starting the home tab, and in `finishVerifyFlow` before `AccountSecurity.logout`, so the next login starts fresh. A test should open the lock, fail once and see the tip for 4 remaining. It should then build a fresh verify activity, fail again, and see 3 remaining instead of 4. It then draws the correct gesture and checks that the home activity starts and the lock finishes. Tests that rely on a clean count probably need the static field reset between cases.